NavigationMapView overrides addLayer taking the old MapLayer type, so it no longer lines up with VectorMapView once the base layer type is renamed. The override needs to track the base class's renamed layer type. That way navigation keeps feeding every camera controller the smoothed location, including controllers added after construction.

NavigationMapView extends VectorMapView and overrides addLayer(MapLayer). It calls super.addLayer and then, as the comment says, gives every camera controller the smoothed location feed, including controllers added after construction. The layer base type in the vector package is being renamed from MapLayer to Layer. Once the base class's addLayer takes Layer, this method with a MapLayer parameter stops being an override. @Override then fails to compile, and the smoothed-location wiring would be skipped.

The fix is to change the import and the parameter type to Layer and leave the body as it is. I'm not adding an overload or keeping MapLayer around as an alias, because that would leave two names for one concept. Other subclasses and callers that still name MapLayer probably need the same rename and still need a look. A test should check that adding a camera-controller layer after construction through addLayer still hands it the smoothed location feed.